The home map test suite does not cover AR guidance to a car's final destination, and it does not cover the empty result of a POI search. Today nothing checks that tapping the AR guidance panel opens the camera screen, or that this screen shows the distance from the phone's GPS fix to the destination in km. Nothing checks that a user who denied the camera permission is sent toward settings and can close the screen. Nothing checks that a search with no matches tells the user so. These flows break silently, so they need regression coverage.

The suite already drives the home map through helpers like homeWithFix, backFromRemote, see and clickText. It runs against a fake server whose state is a JSON tree of cars. What it lacks is any path into the AR camera screen. The final-destination panel with its AR guidance view only appears when the car has a finalDestination. So the first thing I need is a way to put one in the server state before the home screen reloads. I will add a "finalDestination" object with name, address and coord to the cars entry for "c-2001". The coordinates point at a museum in South Kensington.

I will write a private helper that sets up that state and returns from remote to the home screen with a fix. It then waits until id_ar_guidance_textview is shown. The wait is bounded at ten seconds and idles the main looper in 100 ms steps, and a clear assertion dumps the screen text if the view never appears. After that the helper taps the view and collects launched intents until it finds the one for SDMARCameraActivity. I skip intents in between because the app may launch something else first. Returning the intent, not an opened activity, lets each test set camera permission before opening it. That matters, because the permission outcome decides which branch the camera screen takes.

For the distance test I grant CAMERA, open the activity, and feed a GPS fix near central London through the shadow LocationManager. I then wait for "km" and check that "3.4" appears. The straight-line distance between those two points comes out at about 3.4 km by my rough estimate. That checks the formatting and the distance maths together without asserting the exact string layout, which could change. The fix has a current timestamp so that a staleness check, if the screen has one, won't reject it.

For the denied case I deny CAMERA and expect the app_camera_perminssion message. I keep that misspelled resource name as it is in the resources. I press btn_close on the latest dialog and assert that the activity is finishing. That pins down that closing does not leave the user on a dead camera view.

The search test is separate and simple. I open the normal search layout, enter "zzzz", fire IME_ACTION_SEARCH and expect app_poi_empty_msg. This probably relies on the fake server returning no POIs for an unknown keyword, which I should confirm. The new tests need the SDMARCameraActivity import. Manifest, Location, LocationManager, EditText, EditorInfo and ShadowDialog must also be importable, and I still need to check whether the file already imports them. No production code changes.